The offline map creator service has misspelled and inconsistently cased local names: a lowercase `mapcomponent` local and a `successfull` parameter in the finish broadcast. They should be spelled and cased correctly, matching the naming cleanup elsewhere, so the code reads cleanly. Behaviour must stay exactly the same.

In the work loop of OfflineMapCreatorService, the singleton from MapComponent.getInstance() is held in a local named `mapcomponent`. It is only used to get the MapViewSettings. The private publishFinish method takes a boolean called `successfull` and puts it into the broadcast intent under CREATED_SUCCESSFULLY_PARAM. Both names are typos or casing slips. They don't affect behaviour, but `mapcomponent` clashes with the Java camelCase used everywhere else. I'll rename them to `mapComponent` and `successful`.

Both names are local to one method, so nothing outside this class sees them. I'm deliberately leaving the extra key and the action constant untouched: receivers of OFFLINE_MAP_CREATED_ACTION rely on those values. The same care applies in the related GpsProperties cleanup, where the constant names get fixed but the old preference strings are kept so stored settings still load. There's no new behaviour to test. It's enough that the project compiles and that the broadcast still carries the success flag under the same key.